In the tile map class, the field that holds the chip number marking a cell as "not drawn" is named as if it meant the opposite. Its setter is already called SetInvalidChipNo, the constructor sets it to 0xFF or 0xFFFF, and every chip at or above it is skipped. Yet the name suggests a valid chip. The comments repeat the wrong name, and the local in GetMapSprite is oddly named too. Please make the names say what the values mean, so that readers stop misreading the drawing cutoff. Behaviour must stay exactly the same.

Right now TileSprite keeps a private int m_ValidChipNo. The initialisation sets it to 0xFF when m_Is8Bit is true and to 0xFFFF otherwise. The Update loop gives it to any cell whose column falls outside the map, or whenever bNotEnableY is set. It then draws a cell only if nChipNo < m_ValidChipNo. The public setter that changes it is SetInvalidChipNo. So the value is really the first chip number that is not drawn, and the field name says the reverse. The comments around it ("Cells outside the map take m_ValidChipNo, so they are hidden", "Chip numbers at or above m_ValidChipNo are not drawn") read as contradictions because of this.

The cause is only naming, so the fix is a rename to m_InvalidChipNo. That matches the setter, which callers already use. I could instead rename the setter to fit the field, but that would change a public name that callers depend on, and it would keep the misleading meaning. Renaming the private field keeps the change local. I also change every comment that names the field, including the note in GetMapChipNo(int,int,int). That note says out-of-map cells return 0xFF no matter what this value is. I leave that note's meaning alone: it returns a literal 0xFF, not the field, so it does not follow any value passed to SetInvalidChipNo. That is worth pointing out in the comment, not changing here.

In GetMapSprite the local Sprite is named ani, which probably refers to something animation-like. It holds m_Sprites[nSprtNo], which fits the nSprtNo naming nearby, so I rename it to sprt. The method still returns null for out-of-range or out-of-view cells.

Edge cases: every use of the field has to be renamed. These are the declaration, the initialisation, the out-of-map assignment, the draw comparison and the setter. A missed one would fail to compile rather than behave differently, which is reassuring. The < comparison and the 0xFF/0xFFFF defaults stay exactly as they are. Reflection is the one risk a compiler won't catch. Other code in the project changes fields the same way: a test reads GameActivity's thread field by its string name and has to move from m_mainThread to m_accessThread. So I should search for "m_ValidChipNo" as a string in tests or helpers before I rename. Parameter renames elsewhere (SystemPause's flag to pause, the KeyEvent parameter to event) are of the same kind and change no behaviour.

Tests should pin down that behaviour is unchanged. With the defaults, chip numbers below 0xFF (8-bit) or 0xFFFF are drawn and values at or above are not. After SetInvalidChipNo(n), cells with chip number n are hidden and n-1 is shown. Cells outside the map create no sprite, so GetMapSprite returns null for them. Any reflective access should use the new field name.